The friend data helper has fallen out of step with the model classes and screens around it, so it no longer builds. The named arguments it passes when building a chat message do not match that constructor. It still reads the old property names on the notice and emoji beans. Its two background fetches are launched through function names that no longer exist. Other code also needs the sport, activities and friends list adapters and the notice conversion, which are currently private. The helper should build and be usable from those places, with its behaviour unchanged.

Right now the helper is a process-wide object. It keeps four ShareDataListAdapter references, and only healthDataAdapter is public. Each show* method builds a fresh adapter and gives it an anonymous OnAllItemsCheckedListener. That listener writes isAllChecked into one "select all" checkbox on the binding: ckFriendCustom, ckSportCustom, ckActivitiesCustom or ckHealthCustom. The mapping code further down builds FriendChatMessage with named arguments avatarUrl, messageSendType, msg and type. It sorts NoticesTaMessageBean by time, sorts FriendEmoBean by type, and launches FriendChartListJob and FriendHomeStatisticsJob on a bare IO scope.

The build breaks because these names no longer line up with what they point at. As I read the current classes, FriendChatMessage takes avatar, sendState, messageCode and itemType. The notice bean's timestamp is createTime, and the emoji bean's field is emoType. I'll check each of these against the declarations rather than trust my memory. The two fetch routines should be called as fetchFriendChartList and fetchHomeFriendsStatistics(type). I'll update the KDoc text that names them so the comments stay accurate. Every rename is one-to-one: avatar still takes friend_user_avatar, sendState takes message_send_type, messageCode takes message_type_code, itemType takes adapterType, and time, latitude and longitude stay as they are.

Callers outside the object need sportAdapter, activitiesAdapter and friendsAdapter in the same way they already use healthDataAdapter. So I'll make those three public and shorten the class comment to the part that is still true: all four live for the process and each show* call replaces them. toNoticesMessage moves from private to public for the same reason. I could add getter functions instead, but the health adapter already sets the pattern of a plain public var, and matching it keeps callers uniform.

I'm swapping the four anonymous listeners for named classes that each take mBinding: FriendsCheckedListener, SportsCheckedListener, ActivitiesCheckedListener and HealthCheckedListener. Now that the adapters can be reached from outside, any code that builds or rebuilds one of these lists will probably want the same checkbox wiring without copying the lambda. A named type per section also makes it plain which checkbox each list drives. Each class has to do exactly what its closure did: set its own section's checkbox to isAllChecked, and nothing else. The main risk is a copy-paste slip, such as the sport listener writing to the activities checkbox, so I'll check each pairing by hand.

Some behaviour must stay exactly as it is. The notice list maps every item, sorts newest first by createTime and takes four, so fewer than four inputs come back whole. sortByEmoType sorts on the boolean "emoType differs", which puts matches first. chartSortByEmoType sorts descending on the same key, which puts matches last. Both rely on stable sorting to keep the other items in their original order. The fetches stay fire-and-forget on a new IO scope, and type is passed through unchanged. The sibling helpers need the same kind of fixes, such as float conversions, a renamed DTO field and a renamed callback, and I'll handle them separately.

Tests should pin down these points. A FriendChartData maps into FriendChatMessage with each source field landing in the right parameter, including adapterType in itemType. The notice list returns the four with the largest createTime in descending order, and returns all of them when there are fewer than four. Both emoji sorts put matching items at the front or back while keeping the others in order. Each listener, given a binding, toggles only its own checkbox for both true and false.